The metadata model's field names for shared-camera limits are inconsistent with the preference keys they come from. Names like zalmeVexAccessLimit and zalmeVexLimit are unclear, and maxGuestsLimit and allowedPermissions drift from the key wording. The fields should be renamed so each name plainly matches its preference and is understandable to anyone reading or using the model.

Right now readCameraLimits builds a MetadataModel from five preferences. It stores PREF_SHARED_CAMERA_GUEST_CAMERA_ACCESS_LIMIT (default 30) in zalmeVexAccessLimit and PREF_SHARED_CAMERA_SHARE_LIMIT (default 10) in zalmeVexLimit. I can't tell what those names mean. The other three, maxGuestsLimit, maxSharedCamerasPerGuestLimit and allowedPermissions, are readable, but their wording doesn't follow the keys. I'm renaming them to guestCameraAccessLimit, ownerGuestLimit, cameraShareLimit, sharedCamerasPerGuestLimit and permissions, so each field reads like the key it's filled from.

I'm not adding an adapter layer or aliases. The model's constructor parameters change, so MetadataModel's fields have to be renamed, and every place that reads or builds these fields has to follow. That probably includes UI code, serialization and tests, and I still need to search for them. If the model is serialized, for example to JSON or a cache, a rename could change the stored keys. I need to check for that.

The keys, the defaults and the fallback to OAuthScopes.SCOPES when the string set is null all stay as they are. A test should check that each preference lands in its newly named field, and that the defaults apply when the keys are missing.